In the contact list fragment, the field that holds the application singleton (`TitanApp`) is named `titleApp`. The name suggests something to do with a title, which it has nothing to do with, and readers stop to wonder whether it is a separate object. It is used for the downloader, the list adapter, resource colours, the theme and the progress indicator. Please give it a plain, accurate name so the fragment reads clearly. This is a readability cleanup only: behaviour must stay exactly the same, and nothing outside this fragment should be affected.

The fragment keeps a private field of type `TitanApp` that `onCreateView` fills from `TitanApp.getInstance()`. It is then passed to the `JsonDownloader` in the load path and to the `ListAdapter` in `updateAdapter`. It is also used to read the white colour for the search button, the search text and the hint text, to fetch the app theme, and to reach the main activity for `ProgressHelper.show`. The field works correctly. The only problem is its name, `titleApp`, which reads like a title-related object or a typo, and hides that this is just the application instance.

I'm renaming the field to `app`. It is short, and with the `TitanApp` type next to it the meaning is plain. A longer name like `titanApp` would also work, but `app` reads naturally in expressions such as `app.getResources()` and `app.getMainActivity()`. I'm also not swapping the field for `getActivity()` or repeated `TitanApp.getInstance()` calls. Either would change which context objects the downloader and adapter receive, and that goes beyond a rename.

The field is private, so every reference lives in this fragment: the declaration, the assignment in `onCreateView`, the two constructor arguments, the three `setTextColor`/`setHintTextColor` calls, the `getAppTheme` call and the progress helper call. I need to catch every use, including any inside anonymous listeners like the search button's click handler. A missed reference would simply fail to compile, so the compiler backs up the search. Before picking `app`, I should also check that no local variable or parameter in this class is already called `app`, because a local would quietly shadow the field. Nothing else in the project can see the field, so no other file changes.

There are no behavioural edge cases, since the initialisation order does not change. The field is still assigned at the top of `onCreateView`, before `theme` is read and before `loadFromCache` runs. Any code that touches the field before `onCreateView` would hit null today and will still hit null after the rename. The rename neither fixes nor introduces that risk.

No new test is strictly needed for a private rename. The existing build and any fragment or UI tests that open the contact list, trigger a refresh and apply a search filter should pass unchanged. If I add a check, it should confirm that the list loads from cache, the adapter is set, and the search controls get the white text colour, which are the paths that use the field.